The view binding class for the series vote adapter layout does not build against the real AndroidX libraries. It imports NonNull and Nullable from a package called g and ViewBinding and ViewBindings from a package called q1. It also reads view ids from R.ViewIds rather than R.id. The class should compile against the standard AndroidX annotation and viewbinding artifacts and the app's normal resource ids, as the other binding classes are being made to, so the project builds cleanly.

Right now AdapterSeriesVoteLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from q1, and the annotations come from g. The five lookups in bind read tv_join_number, tv_publish_time, tv_reviewer_number, tv_title and vote_view from R.ViewIds. These names and packages are unclear, and they don't line up with the AndroidX packages or the generated R.id class the rest of the project should use. I won't add shim classes under g or q1, or an R.ViewIds alias. I'll point the imports straight at androidx.annotation and androidx.viewbinding and use R.id. That matches what I'm doing in AdapterSearchLabelBinding, AdapterOldAllArtcleLayoutBinding and SeriesVidoeFragmentBinding. In AdapterSearchLabelBinding that also means dropping an import of R.ViewIds.

Nothing else should change. The labeled missingId block still looks views up in field order, breaks at the first null and reports only that one id. The method names in this file already match the AndroidX API, so only the imports and id references move. I still need to check that the build declares androidx.viewbinding and androidx.annotation as dependencies. I also need to check that every id here really exists under R.id. After that, the other bindings with g/q1 imports or R.ViewIds references need the same treatment. A useful test inflates the layout and checks that bind returns all five views non-null. It should also confirm that a layout missing one id fails naming the first missing id.